The album tab on a user's personal center page has no test coverage. When someone opens the album tab, it should load that user's photos, with each photo filling its square cell. Tapping a photo should open the post it belongs to. This path is currently unchecked, so a regression in the layout, in the request's user id, or in navigation would go unnoticed.

The personal center test class already covers following (it waits for a "v1/sns-follow/follow" request and checks the uid) and opens the page through openPageOf42. Nothing exercises the album tab. I want a test that stubs "v2/ucenter/album-list" with one imgtext item whose content_id is 9 and which carries a single image. The test taps the "相册" tab, waits until the view pager is on item 1 and the album request has been made, then waits for the backend to go quiet. From there it finds the PersonalPhotoLayout's RecyclerView and takes the first cell. The check is that the cell's first child is as wide as the cell, meaning the photo fills its square. I also reuse assertControlsUsable on the root.

The activity launcher drops a second open that comes within a second of the first. Opening the page counts as an open, so I sleep a second before tapping the cell. Without that pause the tap would probably be swallowed and the test would be flaky. The test pins down two things. The next started route must be ActivityRoutes.contentDetailV2. The album request must carry uid 42, so the page asks for the visited user's album and not the viewer's.